On hardmode, bosses are meant to be tougher: at each hardmode level they get potion buffs and extra health when they spawn. Right now those buffs last only a few seconds. Once they wear off the boss is back to normal speed and damage, and its health boost is gone, so the extra health is lost too. Beyond the opening moments of a fight, hardmode makes no difference. The buffs at every hardmode level should last for the whole fight, even a long one, so that bosses stay as strong as the hardmode level intends.

The procedure checks `EssencesoftheworldsVariables.MapVariables.get(world).HardmodeLvl` against each value from 1.0 to 7.0. For the matching level it applies a fixed set of effects to the entity through `func_70690_d`, each guarded by an `instanceof EntityLivingBase` check. Every level uses `field_76424_c`, `field_76420_g`, `field_76430_j` and `field_180152_w`, and from level 3 up it also adds `field_76429_m`. Amplifiers grow with the level, and the health boost goes from 11 at level 1 up to 36 at level 7. After the effects, `func_70606_j` sets the entity's health. Every one of these `PotionEffect`s is built with a duration of 60 ticks, which is three seconds.

That short duration is the cause. The procedure probably runs once when the boss joins the world, not on every tick. So after three seconds every buff ends. The speed, damage and jump bonuses go away, which is bad enough. The health boost matters most. `field_180152_w` is the boss's health boost, and when it expires the maximum health falls back. The extra health just set with `func_70606_j` is then cut off. In practice, hardmode only lasts for the boss's first few seconds.

My fix is to give every effect a duration long enough to cover any realistic fight. I am using 576000 ticks, which is eight hours. I considered re-applying the effects every tick instead, but I don't want to. This procedure also sets health, so running it repeatedly would keep resetting the boss's health and undo the player's damage. Keeping the current trigger and lengthening the durations leaves the control flow alone. I also prefer a large finite value over something like the largest int. It is plenty for any fight and keeps the duration ordinary and predictable.

The change should stay narrow. I will keep every amplifier exactly as it is per level, along with the two trailing `false` flags, so the particle and ambient behaviour doesn't change. The level comparisons, the `instanceof` guards and the health calls stay as they are too. Levels 1 through 7 all need the same treatment, including the `field_76429_m` entries from level 3 on and the health boost lines written in the slightly different parenthesised form at levels 4 to 7. If I miss one, the boss at that level will quietly lose a buff after three seconds.

There are some edge cases. A world whose `HardmodeLvl` is outside 1 to 7 matches no branch, and that stays true. Entities that aren't `EntityLivingBase` are still skipped. A fight that goes past eight hours would still see the effects expire, which I accept. Milk or any other effect-clearing mechanic can still strip the buffs, just as before. I should still check whether anything else in the project also applies these effects with 60 ticks, since it would have the same problem.

The existing boss test spawns the boss with `func_72838_d` and checks that `func_70644_a(MobEffects.field_180152_w)` is true. That passes even with a three-second effect, because the check runs right after spawning. I'll strengthen it to read the active health boost through `func_70660_b` and assert that its remaining duration `func_76459_b()` is greater than `20 * 60 * 60` ticks, one hour. The message will say that the boss keeps its health boost. The health assertion of 250 + 40 stays as it is, so the test covers both the health value and how long the boost lasts.